When a check-in is edited without changing its time, but the entry's checkId is not in the row's list of check-ins for that day, the edit is silently lost and the sheet stays open. Such edits should fall through to the same path as a time change: close the whole sheet.

In the ListAdapter code that handles an edited check-in, I take the day's list from parentAdapter.items[pos].checkInListOneDay. If the edited checkTimeStamp equals the bean's checkTimeStamp, I search that list for the matching checkId and replace the entry only when indexOfFirst finds it. When the index is -1, the list stays as it was, and the else branch that closes the whole sheet never runs. The result is a no-op. The cause is that the same-time branch assumes the entry belongs to this row.

The fix is to make the in-place branch require both that the timestamp is unchanged and that mutableListOf contains an item with that checkId. Anything else goes to the existing close-sheet path. I prefer this to adding an else inside the index check, because it keeps a single fallback path. The inner index > -1 guard becomes redundant, but it does no harm. Tests should cover three cases: same time with a present id updates in place; same time with an absent id closes the sheet; a changed time closes the sheet as before.